The contacts screen gets out of step with the rest of the app. After I open a contact's detail page and come back, for example after following or unfollowing someone, the list still shows the old contacts until the screen is rebuilt. Contacts should also be grouped under the first letter of their name's pinyin, with names that start with a digit or symbol under '#'. Finally, the followed-people list should keep loading now that the IM setup is moving to a new data context.

Today a tap on a contact starts the detail page with request code 19. The comment beside that call says this does not match the 20 that onActivityResult reloads on, so coming back leaves the list as it was. That was on purpose, but it is now the bug, because what the user does on the detail page can change who they follow. I will reuse the existing reload path by passing 20, rather than adding a second branch in onActivityResult. The comment needs rewriting to match. Grouping builds a one-character key from item.getLetter(). I am switching it to getSortLetter(), the pinyin-based letter, so Chinese names land in the right section. A test should check that 李四 sorts under 'L' and 8号 under '#', and that toPinyin turns 张三 into "zhangsan".

loadFriends currently depends on SealAppContext. When that is null, nothing loads and the list keeps what it shows. IM wiring is moving to ImEventHandler.init, which sets up ImDataContext and registers it as the user and group info provider. So loadFocusList should be called through ImDataContext, keeping the same null guard and the same ContactsLoadCallback. The unread-count listener for SYSTEM conversations is being renamed to UnreadCountListener, so the registration has to use the new name. I still need to check that nothing else refers to SealAppContext or the old listener class.